The push settings screen does not read clearly and its labels are off. It holds its subscriptions and builds its list through types with unclear names and single-letter calls, so nobody can tell what they do or safely change them. The six category rows (photo collage, profile, anniversary, photo, comment, video post) should carry the same names the app uses for those family activity types. I want the screen to use the standard, readable disposable-container and merged-list types. The list must still show a header, the six rows and a non-selectable footer.

PushSettingActivity keeps its subscriptions in a field typed `d9.a_2`. createConcatAdapter returns an `I2.a_2` built through `b(header)`, `a(adapter)` and `c(footer, false)`. The comment above that method says the result is the header view, the setting rows and a non-selectable footer in one list adapter. So `I2.a_2` behaves like CommonsWare's MergeAdapter and `d9.a_2` like an RxJava 3 CompositeDisposable. Under these unclear names the code cannot be read. Other activities are moving to the same types: UpdateLoginInfoActivity takes CompositeDisposable, SettingAccountActivity takes MergeAdapter. I'll do the same here and import `com.commonsware.cwac.merge.MergeAdapter` and `io.reactivex.rxjava3.disposables.CompositeDisposable`.

For the list, the order of the calls carries the meaning. The header goes in with addView, then the row adapter with addAdapter, then the footer with addView(footer, false). That last flag keeps the footer non-selectable, as the comment asks. I'll use MergeAdapter directly and not the new SectionListAdapter subclass. The subclass adds nothing, and the method only needs the plain merged list. The header still comes from createHeaderView with R.string.setting_push_settings, and the footer still inflates R.layout.list_setting_push_desc against binding.list.

In buildPushItems each PushSettingItem gets its label from a `setting_name_*` resource. The task is for these rows to carry the names used for the family activity types. So I'll point them at the matching `family_activity_*_type` strings: photo collage, profile, anniversary, photo, comment and video. The push and mail flags for each row stay the same. The order of the six rows stays too. Before that, I need to check that each `family_activity_*_type` string exists in every locale. The `setting_name_*` strings might still be used somewhere else, and that needs a look too.

The onDestroy body still needs a look. It must call the standard clear or dispose method on the CompositeDisposable, not the old single-letter call. A test should check the adapter layout: position zero is the header, the six rows follow in order with the expected labels, and the footer is last and not enabled. It should also check that pending subscriptions are disposed when the activity is destroyed.